Our activities use several different helper names for the same two jobs: binding a view together with its click listener, and opening another page with or without a request code. One screen says findClickableView and startPageForResult, another says findViewWithClick and openActivity. This makes the screens harder to read and review, and invites mistakes when code is copied between them. I want one consistent set of helper names across all activities, including the account security screen. What each screen does when tapped should not change.

In the account security activity, initView binds the phone, login-password and pay-password TextViews and registers the activity as their click listener through findClickableView. onClick then opens the next page. Changing the phone number goes through startPageForResult with REQUEST_CHANGE_TEL. Changing the login password goes through startPage. The pay-password branch goes through startPageForResult with REQUEST_PAY_PWD_RESET. Other screens do the same things under other names, such as findViewWithClick and openActivity in the collect screen. Several names for one operation is the whole problem; nothing here is functionally wrong.

I am settling on findView(id, listener) for binding and toActivity(intent) or toActivity(intent, requestCode) for launching. findView already exists for plain lookups, as with the eye ImageViews in the modify-password base class, so a listener overload fits naturally and avoids yet another verb. A single toActivity with an optional request code also folds the "for result" variants into one name. The risk is in the overloads. toActivity with a request code must still launch for result, so that whatever result handling this activity has for REQUEST_CHANGE_TEL and REQUEST_PAY_PWD_RESET keeps firing. findView with a listener must still attach the listener, or the three rows go dead. The null-personalInfo guards and the payPassword 0/1 branching stay exactly as they are.

The base activity needs these methods, and every caller of the old names has to move over in the same pass. That includes the modify-password, check-tel and reset base classes and the collect screen. While I'm there I'm also aligning a few other inconsistent names: the page-name getter, the presenter class, and some abstract hooks. Whether the old helpers can be deleted outright still needs a project-wide look. A test should confirm three things. Tapping tv_tel starts the phone-change page for result with REQUEST_CHANGE_TEL. Tapping tv_login_pwd starts the login-password page. Tapping tv_pay_pwd does nothing while personalInfo is null.